The legacy login screens depend on model classes and methods whose names say nothing about what they do. BiographyCorrode, GenuineOwe and SentimentDestiny, with methods like enlightenEnlighten, cellarCasual and recipeGigantic, hold saved accounts, count them, look up nicknames and remove entries. Anyone reading the saved-account drop-down or the delete flow has to trace each call to understand it. The non-legacy login fragment is getting the same cleanup. I want the legacy model types and their methods given descriptive names, used consistently across every legacy fragment, and no change in how login behaves.

LegacyBaseLoginFragment drives the saved-account drop-down under the user field. It stores the chosen and last-used accounts as BiographyCorrode. It asks GenuineOwe.giganticConsensus() how many accounts exist so it can hide the open arrow when the count is zero or less. It fills the popup from SentimentDestiny.getAllAccounts(). In setUserText it shows SentimentDestiny.cellarCasual(account) as a display name, falling back to the raw account. On delete it calls recipeGigantic(position), which returns the removed account. It then checks comparableDestiny() for the remaining count. If the deleted account was the selected one, it reselects with enlightenEnlighten(). Only getAllAccounts says what it does. Even the doc comment on the delete listener has to refer to "enlightenEnlighten's result".

No logic here is wrong. The problem is readability. From how each call is used, I can name it by its role. The account type becomes LegacySavedAccount, the counting holder becomes LegacyAccountKeeper with getAccountCount, and the session-level helper becomes LegacyLoginSession with getNickName, removeAccount, getAccountCount and getRecentAccount. The non-legacy BaseLoginFragment gets the parallel SavedAccount, AccountKeeper and LoginSession names. The Legacy prefix keeps the two families apart and makes them read as mirrors of each other.

I could leave the classes alone and add comments or thin wrappers with readable names. Wrappers would put a second set of names beside the unclear ones, and callers would drift between the two. Comments would have to be repeated at every call site. A straight rename costs nothing at runtime, and the compiler checks it. I'm also keeping both account-count methods, on LegacyAccountKeeper and on LegacyLoginSession, rather than merging them. They sit on different classes and may not count the same thing, so folding them together would need its own check, not a rename.

The rename spreads past this file. LegacyLoginFragment calls splashSprinkle, literacyConsensus, arteryBiography, comparableSpy, cellarCasual and enlightenEnlighten. LegacyBindGuestFragment calls splashSprinkle and arteryBiography, plus the save calls enlightenLubricate, squadaPremier and recipeAcute. All of these move to the new names: init, isTempAccountEnabled, hasAccounts, setOauthNew and so on. Comments that name a method, such as the loginWay "6" note about getAccountCount() and the result-code comment, should follow so they don't point at names that no longer exist. The model classes themselves, and the adapter that takes ArrayList<LegacySavedAccount>, also need a look to make sure their signatures match.

Some things stay as they are on purpose. The layout and resource lookups like "gigantic_destiny" and id_imageOpen are resource names, not Java identifiers, and renaming them would mean touching resources too. The unchecked ArrayList cast in showAccountPopup stays, and so does its doc warning that the list really must be an ArrayList. The onItemClick flow, the setUserText fallback to the raw account when no nickname exists, and the deleted-account comparison keep their current control flow. Only the types and method names change.

Since the intent is identical behaviour, the build is the first check: every call site has to resolve against the renamed model. Beyond that, a test should pin down a few things. The open arrow is hidden when the keeper's count is zero or less. Deleting the last remaining account clears the selection and returns to the input view. Deleting the selected account while others remain reselects the recent account and updates the text field. setUserText shows the stored nickname when there is one and the raw account when there isn't.